PracticeTestStep binds and drives PracticeContentSection by names the section does not offer. It expects the round title and the round button to be practice bindings, and it reads the button's progress bar and calls the section through short names of its own. As things stand the two do not fit together. The section needs to expose what the practice step uses so the practice round can be wired and run.

Today PracticeContentSection keeps the round title as an ImageBinding, the same as the progress and round bindings. Its API is setRoundTitleInstructionVisible, setProgress and getFirstChild. PracticeTestStep is to bind through PracticeBinding, which it will import as ImageBinding, so the title binding's type has to become PracticeBinding. Only actionView is read from it, and PracticeBinding will expose that, so setRoundTitleInstructionVisible keeps working. The step also sets a practiceTestButtonProgressBinding for the round button, which needs a lateinit property. It reads the progress bar as f and calls c, d and b. What those short names mean is unclear to me; I am taking them from how the step uses them.

I would rather not rename the existing members or duplicate their logic. The short names become thin aliases that forward to setRoundTitleInstructionVisible, setProgress and getFirstChild. I am leaving progressBinding as an ImageBinding and bridging to it with f as a computed property. The getter wraps progressBinding's root and actionView in a PracticeBinding tagged version 2, which matches what bindProgress will produce. The setter rebuilds an ImageBinding from the value's root and actionView. This round trip drops the version number, which seems fine because nothing in the section reads it. I still need to check whether other callers build this section with an ImageBinding title. A test should pin three things: setting f and then reading progressBinding gives back the same views, c toggles the title's actionView visibility, and d matches setProgress.